The ziraatcore views, fragments and activities get resource ids (layouts, view ids, attributes, strings, styleables) from an AppIds holder instead of the app's generated R class. ZiraatEditText already imports both. Resource lookups should go through R consistently, so the two sources of ids cannot drift apart and there is one obvious place to find them.

ZiraatDatePickerButton passes AppIds.attr.vp_ziraatDatePickerButton as the default style attribute in its two-argument constructor. It also sets the dialog's OK and cancel labels with AppIds.string.ok and AppIds.string.cancel. The same pattern runs through the package: layouts in getLayoutResId and getLayoutId, findViewById lookups, ZiraatCheckBox's vp_checkBoxStyle attribute, and AppIds.Styleable.ZiraatAppCompatView in ZiraatEditText. ZiraatEditText mixes R.style and AppIds in a single call, which shows the split. The plan is to replace the AppIds references with the matching com.bankkart.mobil.R members and drop the AppIds import.

This is a rename only, so each reference keeps its member name and only its class changes. The one casing difference is Styleable, which becomes R.styleable. The odd double initDialog call in the date picker stays as it is, because the refactor is only about ids. Every remaining use of AppIds across the project still needs a look, including the files not yet touched. Whether AppIds itself can then be removed is open. A full build is the real test, since a missed or misnamed id fails to compile.